When the team contact list is refreshed (for example after returning to the screen) and the server now returns no teams, the old teams stay on screen alongside the empty view. A refresh that comes back empty should clear the list, stop the refresh spinner and show only the empty state.

Right now, when `isRefresh` is set and the network is available, `getTeam()` runs with whatever `page` already holds. So a refresh after paging may ask for a later page instead of the first one. In the result handling, `page == 1` with an empty `list` only makes `layoutNull` visible and disables `layoutRefresh`. It leaves `listTeam` and the adapter untouched, and the comment even says it deliberately doesn't clear the list. As a result, stale teams stay visible behind the empty view, and the refresh spinner may keep spinning because pull-to-refresh is disabled without `setRefreshing(false)`.

I'll set `page = 1` before `getTeam()` in the refresh path. In the empty-first-page branch I'll stop refreshing, clear `listTeam` and call `mAdapter.notifyDataSetChanged()`, then show the empty view, and I'll update the comment to match. I'm doing this inside the existing branch rather than clearing up front so that non-empty results keep their current replace logic. A test should check that an empty first page after a populated list leaves the adapter at zero items and the spinner stopped.